The activity_my binding matches its Presenter variable against a hard-coded literal 1 and notifies changes with that same literal. This silently breaks if the data-binding variable ids are renumbered. The binding should use the project's symbolic presenter id, so setVariable and change notifications stay correct.

Today setVariable in ActivityMyBindingImpl treats variableId 1 as the Presenter and returns false for any other id. setPresenter then calls notifyPropertyChanged(1). Both places bake in the number 1. The project's BR class now defines presenter = 1 and viewModel = 2. ActivityRobotBindingImpl already compares against BR.viewModel. If ids are ever reassigned, this binding would accept the wrong variable or notify the wrong property, and nothing would flag it.

I'm replacing both literals with com.gartevik.ihold_zxztc.BR.presenter. I fully qualify it because a second Presenter type, under com.huawei.hwmconf, exists in the project, and I want no ambiguity. Behaviour is unchanged while presenter stays 1. I'm also trimming the comment so it refers to BR.presenter rather than the number. A test should check that setVariable(BR.presenter, presenter) returns true and stores it, that another id such as BR.viewModel returns false, and that the change notification carries BR.presenter.